The data binding classes for the apply-card screens hardcode numeric variable ids such as 11, 27 and 124 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these ids silently go stale. Setting a view model then fails or notifies the wrong property. The bindings should keep working whatever the numbering is.

In AcItemBankCardBinding, setVariable matches variableId against the literal 11 to route the value to setBankCardVM. That setter then calls notifyPropertyChanged(11). The number only means something as long as it lines up with the bankCardVM entry in the module's BR class. If BR is regenerated after a variable is added or renamed, the case stops matching. setVariable then falls through to the default branch, and the observers get the wrong id. I'll switch both the case label and the notify call to BR.bankCardVM and import com.jalvira.applycard.BR. A BR field should work as a case label only if it is a compile-time constant, which I still need to check. The setter name, the cast and the dirty-flag handling stay as they are.

The same pattern of hardcoded ids shows up across the sibling bindings, with 27 for cardVM, 14, 13, 111, 24, 124 and 123. They should all change together so none is left stale. A few comments still quote the old numbers and should be reworded. A test should bind each view model through setVariable with its BR id and check that it returns true and that the getter returns the same object. It should also check that an unrelated id returns false.